The catalog and Continue Watching cards on the Streams rails are drawn through a helper that lives with the catalogue screen. That ties the list renderer to that screen. The rows' callbacks are also handed over as plain Kotlin function objects, while the remembered click actions and the card expect the app's own callback types. I want these cards drawn through the shared mapping layer, with callbacks passed in the types the receivers declare. The card must keep its current look and behaviour: title, description, release info, focus neighbours, the three actions, rating or progress, and entrance index.

Today `ListItemRenderer` has two branches that build a chip. Kind 0 passes a progress value, which only continue items supply. The other kind passes null progress and 1024 as the last flag word. Both remember a set of actions through `composer.R()` and `composer.m0`, then call `CatalogueScreenKt.renderChip` with the media, spacing, padding, focus requester, the leading and trailing focus targets, the three actions, progress, enabled, rail index, elevation, `hasIndex`, `isFirstSelectable`, the load-more action and the flag action. A third branch builds `CallbackAction2` instances from `onFirst`, `onSecond` and `onThird`, each paired with `mediaMetadata2` and an index 0 to 2. It hands those callbacks over as they are.

Two things need fixing. First, the card-drawing entry point belongs with the other view-model-to-UI helpers in `Mappers`, which already forwards `sourceDisplayName` and similar helpers. Leaving it in the catalogue screen makes the list renderer depend on a screen it is not part of. Second, the callback types are drifting apart. Nearby code is already being moved from Kotlin's `Function1` and `Composer` to the app's `v5.c_2`, `v5.a_2` and `N.q_2` types, as in `DispatchLambda2` and `ContentRenderer`. `CallbackAction2` should probably get its callback in the app's own single-argument type, so I wrap each one with `v5.Function1.of` where it is built. I still need to check what `CallbackAction2`'s constructor declares.

I'll add a `renderChip` to `Mappers` with the same argument list and order, so both call sites only change their target class. Copying the whole card body into `ListItemRenderer` would duplicate UI code. Routing through a new indirection inside the catalogue screen keeps the coupling I'm trying to remove.

The new method calls `BrowseComponents.MediaCard` with these mappings:
- name, description and release info come from the `AddonMedia`.
- The three actions are wrapped with `v5.a_2.of`.
- The leading and trailing targets become the up and down focus neighbours.
- Spacing and padding become width and height.
- Progress becomes the rating.
- Elevation becomes the scale.

The rail index is passed only when `hasIndex` is true and is null otherwise. The null-progress branch must still reach the card with a null rating. `renderChip`'s callback parameters are declared as Kotlin `Function0`, and I'm passing remembered `v5.a_2` actions into them. I need to confirm that those types line up, or the call sites won't compile.

A test should render both chip kinds and pin down the argument mapping. Width and height must come from spacing and padding, not be swapped. Up and down focus must come from the leading and trailing targets. Progress must reach the card as the rating for continue items and be null for catalog items. The entrance index must appear only when indexed. For the three `CallbackAction2` instances, a test should check that invoking each one forwards `mediaMetadata2` to the right callback: 0 to first, 1 to second, 2 to third. That makes sure wrapping does not break dispatch.